The splash activity still depends on opaque short-named types: its base class `c_2` and the null-check helper `h_2`. Readers have to guess what these are. It should use the same readable AppCompat and Kotlin intrinsics names the other activities are moving to, so the code is easier to follow and to keep consistent.

Right now presplash_Activity extends androidx.appcompat.app.c_2. In its locale catch block it takes the exception's getMessage(), passes it to h_2.b, and then logs it under "LANGUAGEEXCEP". What h_2.b does is unclear from its name, but it sits where a non-null assertion belongs. The other activities are replacing h_2.d, h_2.e and h_2.h with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and h_2.b with checkNotNull. So I will map h_2.b to Intrinsics.checkNotNull and the base class to AppCompatActivity. I am only renaming, so behaviour should stay the same.

One edge case stays as it is: an exception with a null message still trips the assertion inside the catch block. The fixed 5000 ms handoff is untouched. Permission_activity still extends c_2, so the rest of the project needs a look for leftover uses. A test should confirm the activity still launches and still hands off after the delay.